Several model classes live under the `mvp` subpackages, next to services, contracts and presenters. These include `BannerData`, `Coupon`, `MultiGroupBuyData`, `FoundingBody`, `MultiGroupPackageData` and `BasePagingBody`. They should sit in their feature packages alongside the other data types, so the layout is consistent and duplicate or aliased imports go away.

This file imports `BannerData` from `founding.mvp` and imports `Coupon` and `MultiGroupBuyData` from `mine.mvp`. It already pulls `NewGroupBuyData` from plain `mine`. The model types now live one level up, in `founding` and `mine`. That leaves the old `mvp` paths stale, and the file will not compile until they point at the new locations. So the fix is to swap those three imports for the feature-package ones. Nothing else in the file has to change, because the simple names stay the same.

The same move touches many callers, and some of them had to alias around the split. One file imported `founding.BannerData` and also `founding.mvp.BannerData as MvpBannerData`. Another imported `mine.Coupon as PopupCoupon` next to `mine.mvp.Coupon`. Those aliases now resolve to the same class, and they probably need a follow-up to fold them together. `MineService` and `FoundingService` stay in `mvp`, so they need explicit imports of the relocated models. The check that matters is a clean compile with no leftover `mvp` model imports.